The More tab tests keep their own copy of the code that drives the screen: finding windows, walking the semantics tree, clicking, typing and waiting. The other tab tests already use a shared screen helper. When the More tab tests run in the same JVM as other tests, assertions on the activity's HomeModel can read a model bound to an earlier test's Application. I want these tests to use the shared helper, to get a fresh model per test, and to still check and tap the confirmation and picker dialogs. The suite must pass reliably in a single run.

Today MoreTabTest builds MainActivity itself with Robolectric.buildActivity and carries a private toolkit. That toolkit collects every ViewRootForTest under the activity's decor view and under each showing dialog. It flattens their semantics trees and clicks the last clickable node whose text matches. clickRow handles settings rows whose first text is the title. type drives the SetText action, and waitFor is a loop that idles the looper. The same ideas live in the shared Screen helper that UsageLimitsTabTest already uses, so this file duplicates it and can drift from it.

The second problem is HomeModel's factory. ViewModelProvider.AndroidViewModelFactory keeps a process-wide _instance holding the first Application it saw. Every later test's HomeModel is then built against a stale app, so checks like activity.model.speeds, health, prefs and ui.value.server can disagree with app.store in the current test. The other tab tests clear that field reflectively in setUp. I'll do the same here, before Stub.start and before the activity launches. It is a blunt reflective reset, but it is the pattern the project already uses, and it doesn't touch production code.

I'll switch the tests to Screen.launch(intent) and keep activity as a getter over screen.activity, so the model assertions read naturally. has, texts and waitFor become thin forwards to the screen. The fixed one-second looper advance after tapping More becomes screen.idle(1000), which lets the 320 ms page transition settle. One gap remains. As I understand Screen, it reads only the activity's window, while Compose dialogs are windows of their own. So I'll keep a small dialog-only reader: it walks ShadowDialog.getShownDialogs() that are still showing and gathers their semantics nodes. I'll add dialogHas and dialogClick on top of it. I'd rather not widen Screen for this one file; dialogs are local to the More tab flows.

The dialog flows need explicit sequencing. The old Clear test clicked "Clear" twice, relying on "last clickable wins" to hit the dialog's button the second time. Now I wait for dialogHas on the title, then dialogClick. The same applies to Remove, Uninstall, the restore steps and the bypass picker, where Maps and Save are tapped inside the dialog. dialogClick matches on contains and takes the last clickable node. I'll check that the dialog titles such as "Remove the VPN from this phone?" aren't clickable, or "Remove" could resolve to the title. After Close, dialogHas on a step must come back false, which proves the dialog actually went away and not just the screen's copy of it.

The old clickRow callers, like Block ads, Connection alerts and Status notification, now go through screen.click. I still need to look at how Screen.click matches. A row exposes a title and a detail, so an exact-match-on-any-text rule should find the title. If it matches more loosely, labels like "Off" versus "Settings and off" could collide. typing into the first or second field now relies on Screen.type keeping the same field order: the note first, then the link.

The tests should pin down a few things. The speed test's progress and stored result must show, and Cancel must keep the history while the confirmed Clear empties it. The model must reflect the current test's app across the whole class. Each dialog's text must be found in the dialog window and its buttons must act. Running the full class in one JVM is the real check that the factory reset works.